When the upload work finishes sending the video and then submits the homework, a refused submission (a server error, a network error or a timeout) wipes the student's saved text and uploaded-video record, yet the work still reports success. The student loses the draft with no sign that anything went wrong. A failed submission should keep both the saved content and the video record, and the work should end as failed so the failure is visible and the homework can be submitted again.

Right now the worker waits for `uploadOSS(aliOss)` and keeps its outcome in `result`. It then reads the stored CommitBean and submits the homework. The GenericError and NetworkError branches, and the `TimeoutCancellationException` catch, each blank `"content" + productUuid` and call `cancelUpload()`. According to the existing comment, that clears the stored content and video keys on every outcome. After that the method returns `result` unchanged. So a refused submission loses the draft and the video reference, and WorkManager still sees the upload's result, which is success whenever the video got through.

The fix belongs in those three failure paths. Each should leave the stored keys alone, stop calling `cancelUpload()`, and set `result` to `Result.failure()`. That means `result` changes from `val` to `var`. I keep `isNeedUpload = false` as it is. I choose `failure()` over `retry()`: a server refusal is unlikely to go away if the same request is sent again, and WorkManager's backoff would just repeat it. With the draft and video record still stored, the student can resubmit. Only the Success branch should clear the keys. The comments about clearing on every outcome and about the return value no longer hold, so they need rewording. An upload error thrown before the submission is not affected, because it still leaves the method before any of this runs.

A test should start the work with a valid upload token and a stored `contenthw-9` draft, with the server refusing the homework. It should then check three things: the work ends FAILED, the draft text is unchanged, and the `videohw-9` key is not empty.